The protobuf-lite helper types in the music client code carry names that say nothing about what they are. Code that reads a message extension holds the extension handle as `ExtensionDescriptor`, holds the message as `ActionRequest` even when it is a `ModeState` or a navigation command, and validates the handle through `EntityDefaults.checkIsLite`. Anyone familiar with protobuf lite has to translate every call site in their head. I want these types and the lite check named after the protobuf-lite concepts they represent, consistently across the codebase, with no change in runtime behaviour.

In the track row presenter, every extension read follows the same pattern. It takes an extension handle such as `BadgeRenderers.liveBadgeRenderer`, `MusicInlineBadgeRendererOuterClass.musicInlineBadgeRenderer` or `WatchEndpointOuterClass.watchEndpoint`. It passes the handle through `EntityDefaults.checkIsLite` and verifies it against the holder message. It then pulls the value out of `extensions`, falling back to the default when the stored field is null. For the artwork ratio, the holder is `renderer.detailsA`, which falls back to `NavigationCommand.DEFAULT_INSTANCE` when null. The second read, `det2`, happens only when `(watchEndpoint.bitField0 & 1) != 0`. None of that logic is wrong.

The problem is the vocabulary. `ActionRequest` is the declared type of something that is really any extendable lite message: a navigation command here, and a `ModeState` cast in the multi-select predicate and function. `ExtensionDescriptor` is really the generated extension object that carries a descriptor, a number and a default. `checkIsLite` is a static on the lite message base, yet it is reached through `EntityDefaults`, which hides where the check belongs. Because of these names, a reader cannot see which protobuf concept is in play.

The plan is a pure rename. The handle type becomes `GeneratedExtension`, the holder type becomes `ExtendableMessage`, and the check moves to `GeneratedMessageLite.checkIsLite`. I rename the types and the check rather than adding wrapper aliases next to the old names, because two names for one concept would be worse than the current state. I also leave the holder-side method names alone for now: `verifyExtension`, `bindExtension`, `loadExtension` and `checkExtension`. The same goes for field names such as `descriptor`, `number`, `defaultValue` and `defaultInstance`. Those differ from file to file, and renaming them at the same time would widen the change beyond what I can review as behaviour-neutral. They probably deserve their own follow-up.

Since this is a type rename, every file that declares or calls these types has to move together, or the build breaks. That covers this presenter, `PlaybackStateObserver2`, `WatchEndpointUtils`, `MultiSelectItemPredicate`, `MultiSelectItemFunction`, `ReelVideoViewHolder` and `MusicNavigationHandler`, plus others not listed here. Two assignments need checking. First, `NavigationCommand.DEFAULT_INSTANCE` must still be assignable to the `ExtendableMessage` local in the null fallback. Second, the `(ModeState) obj` cast must still widen to `ExtendableMessage`. Both should hold if those classes extend the renamed base, but I will confirm it. The `BadgeRenderers` and `MusicInlineBadgeRendererOuterClass` fields must now be typed as `GeneratedExtension`, or the local declarations will not compile.

For testing, the main guarantee is that everything compiles and behaves exactly as before. A useful test binds a track row whose `detailsA` is null and confirms the default navigation command still yields the default watch endpoint. A second test sets the watch endpoint with and without bit 1 and checks that the chosen aspect ratio matches the current results. Existing tests for the live and explicit badge paths, and for `WatchEndpointUtils.getVideoType`, should pass unchanged.